The month picker's result code is the bare number 1 on both sides. AgentBoundsActivity compares against 1 and ChooseTimeActivity sends 1, even though ChooseTimeActivity already defines a named code. If either side changes, chosen dates stop arriving silently. Both sides should share the one definition.

Right now onActivityResult in AgentBoundsActivity accepts a result only when requestCode is 100 and resultCode is the literal 1. Only then does it read the "date" extra into tvArilBtnChooseTime and requestMap["date"]. ChooseTimeActivity's right title button does setResult(1, intent), and its own comment says that 1 equals CHOOSE_TIME_RESULT_CODE. So the two ends agree only by coincidence of a number. Nothing ties them together, and that is the real risk.

I'll compare against ChooseTimeActivity.CHOOSE_TIME_RESULT_CODE in the caller and pass the same constant to setResult, and update both comments. This beats just writing a fresh constant in the caller because the picker owns the contract. Behaviour stays identical, since the value is still 1.

Request code 100 stays literal here because it belongs to this activity. I'll leave the non-null assertion on date untouched.

A test should check that finishing the picker through its button updates the TextView and requestMap.